Screens that save and restore their state and menu text still finish by calling an unclearly named close2 on their store readers and writers. The stream classes should be closed through their ordinary close method, so calling code reads clearly and consistently across screens.

Right now NearbyPanelScreen reads its 19 labels from menuCache after restoring from stateStore, then calls close2 on both. release writes modules, state and labels, then calls close2 on stateWriter and menuWriter. RegistrationScreen does the same with its menu and text streams. The name close2 says nothing about how it differs from a plain close. I am adopting close as the single way to release these streams, probably by renaming on the reader and writer classes, and pointing every caller at it. Order stays the same: the state stream is closed first, then the menu stream.

I have to confirm that the stream classes really provide close with the same flushing and closing behaviour close2 had. I also need to find every other close2 caller across the modules so none is missed. A test should write state and labels in release and read them back in the load path. It should check that all 19 labels round-trip intact, which shows the writers still flush before closing.